The SDK's modules (rtc, live, chat, call, common) are handed the hosting Activity when a VR page's context is set, and nothing ever lets go of it. After the page is torn down, the modules can still hold the dead Activity and act on it. The modules should instead release the Activity when the page is destroyed. This has to be done against the module interfaces as they now stand, whose release, web-callback and URL-handling entry points and web listener type have changed.

Today `VrView.setContext` calls `VrSdk.bindActivity` whenever the context is an Activity. That fans out to `bindActivity` on each non-null module. `onDestroy` removes and destroys the web view, but it never tells the modules the Activity is going away. So each module keeps its reference until some later page replaces it. That is the source of the stale Activity.

I am moving the call out of `setContext` and into `onDestroy`, after the `inSmallMode` early return. Inside `VrSdk.bindActivity` I am switching each module call to `release(activity)`. Passing the Activity lets a module tell whether the release concerns the page it is holding. I am keeping the static method's name for now, probably so callers stay untouched, even though it no longer describes what it does. That is worth a rename later. Three cases stay quiet. A view in small mode releases nothing, because it returns before the new call. A non-Activity context is skipped, as before. Null modules are still skipped one by one.

The same module interfaces have shifted elsewhere. `RtcBridge` now comes from `bridge2`. `setWebViewListener` takes the webview-package `RtcBridge` in place of `WebViewListener` and installs the proxy through `setWebCallback`. `VrWebviewFragment` has to call `doRtcActionUrl` where it called `handleUrl`. A null listener is still ignored. A test should pin down three things: setting a context no longer reaches any module, and `onDestroy` outside small mode calls `release` with that Activity on every present module. It should also check that small-mode destroy calls none.